When the user denies the location request on the splash screen, the app always falls into its generic denied handling. The denial handling that depends on the actual request results never runs. Denials reported by the dialog should be handled from those results, and locating should still only start when permission is really held.

Right now `onRequestPermissionsResult` checks `PermissionUtils.hasSelfPermissions(target, PERMISSION_LOCATION)` first for `REQUEST_LOCATION`, and only looks at `grantResults` inside that branch. After a denial the permission is not held, so control goes straight to the outer branch that calls `onLocationDenied`. That makes the inner else, the results-based denial path, effectively unreachable. The fix is to enter the inner block when the results report a denial, or when the permission is held. I keep the self-permission check instead of dropping it. A grant in `grantResults` that is not backed by a real held permission should still end in `onLocationDenied`, never in `executeLocate`.

A test should cover three cases. Denied results must reach the inner else path. Granted results with the permission held must call `executeLocate`. Granted results without the permission held must call `onLocationDenied`. I still need to check how `verifyPermissions` treats an empty `grantResults` array, which is what arrives when the request is cancelled, because that decides which branch runs in that case.